The goods add screen for a store drives its photo gallery, its image picker and its save request through calls like `d.n.a.b.b(this).a(...)`, `d.n.d.i.c(...)` and `response.d()`. These names say nothing about what they do, which makes the screen hard to read, review or change safely. A chain of `a(...)` calls that differ only by argument type is easy to get wrong without anyone noticing. The screen should call the Album and Kalle libraries by their normal, descriptive API names, and it should behave exactly as it does now.

Here is what this screen does today. `setTabIndex` opens a gallery over `goodsInfo.getImage()`. It sets a title from `R.string.title_store_goods_add`, turns checking off and starts at the given index. `showEmpty` opens a multiple-choice image picker with the default widget, three columns and the camera enabled. Its limit is 10 minus the number of images already held, and it has a callback that adds the chosen files. On save, an empty goods id selects `d.n.d.i.c(ApiUrls.STORE_GOODS)`. Otherwise it selects `d.n.d.i.d(...)`, with the id passed through `builder.a(id)`. Eleven fields are then attached, and the request is performed with a `DialogCallback` whose `a(...)` method checks `response.d()`, reads `response.e()` and reports `response.b()`.

The logic works. The problem is that every call is named `a`, `b`, `c`, `d` or `e`, and their meaning comes only from position and argument type. In the picker chain, `a(3)`, `a(true)` and `b(...)` sit side by side. Swapping one of them would still compile and would quietly change the column count or the selection limit. The company report, contract and trace add screens have the same problem and are being moved to the named APIs at the same time, so this screen should follow the same mapping.

I map each call by its role. The gallery chain becomes `Album.gallery` with `widget`, `checkedList`, `checkable`, `currentPosition` and `start`. The picker becomes `Album.image` with `multipleChoice`, `widget`, `columnCount`, `camera`, `selectCount`, `onResult` and `start`, and the callback becomes `Action.onAction`. For the request, `c` means create and `d` means edit. That matches the report screen, where edit mode uses `d` and create mode uses `c`. So they become `Kalle.post` and `Kalle.put`, with `path(id)` for the id, `param` for each field and `perform` for the callback. The response methods become `isSucceed`, `succeed` and `failed`. I could add a small wrapper around these libraries, but a direct one-to-one rename keeps review simple and leaves behaviour untouched. I write the names fully qualified inline, which keeps the edit local to the method bodies.

Some details have to survive the rename exactly. The `builder` variable holds either kind of request, so its declared type must fit what both `Kalle.post` and `Kalle.put` return. `builder.path(id)` is called on its own line and its return value is dropped. That only works if `path` changes the builder in place, which is probably how the Kalle builder behaves, but I need to confirm it. The selection limit stays `10 - size`, and a null list still counts as zero. The add-or-update toast still depends on the local `goodsInfo.getId()`. Navigation still uses the id the server returns, and `setResult(RESULT_OK)` still comes before `finish()`.

Other code has to agree with these names. `DialogCallback` must declare `onResponse(SimpleResponse<T, String>)`, or the override here will not compile. It needs checking, and probably changing alongside this screen. The import block at the top of this file may still reference `d.n` packages that should go. The `AlbumFile` import needs checking too.

Tests should confirm that nothing changed. A new item must POST to `STORE_GOODS` with all eleven params. An existing id must PUT with that id in the path. Prices must go out through `MoneyUtils.parseCents`. `picture` must be the images joined with commas, or an empty string when there are none. Success must show the add or update toast based on the local id, open the details screen with the returned id, and finish with `RESULT_OK`. Failure must show `failed()`. The picker must cap selection at 10 minus the existing count.